When a user picks an image from the gallery for a dealer visit, the code that copies it into the app's temp folder can leave the input and output streams open. This happens when the copy fails partway and the error toast appears. Repeated failures can leak file handles. Both streams should always be closed once the copy finishes, whether it succeeds or fails.

In onActivityResult for requestCode 2, the code opens an InputStream from the content resolver for the picked URI and a FileOutputStream to imageFileName + ".jpg" under getExternalFilesDir("temp"). It copies between them with TakePictureUtils.copyStream and then closes the output stream, and probably the input stream too, in the part that follows. Both streams are declared inside the try block. If openInputStream, the FileOutputStream constructor or copyStream throws, control jumps to the catch, which logs and shows "Error in picture". Whatever was already opened is never closed, and because the variables are scoped to the try, the catch could not close them anyway.

The fix hoists both variables above the try, initialises them to null, and closes each one in a finally with its own null check and its own swallowed IOException. That way a failure on one close does not skip the other. I considered try-with-resources, but it needs API 19, and this ActionBarActivity code may target older devices, so an explicit finally is the safer choice. On the success path the existing close calls stay, and the close in finally is then redundant. Closing an already-closed FileInputStream or FileOutputStream is harmless, so I don't need to restructure further. A test should force copyStream or openInputStream to throw and check that no stream is left open and that the toast still shows.